The single-journey tracking screen misbehaves when no CID is saved in preferences. It shows no table, because no layout is set, and the code then looks up R.id.maintable, which is not there. Pressing back on it does nothing at all. Even when a CID exists, back opens the list screen but leaves the tracking screen on the stack. Wanted: with no stored CID the table shows as it does for an ordinary customer. Back should always close this screen, and it should open the list screen only when a CID exists.

Right now onCreate reads "CID" from the MyPrefs preferences and sets a layout only inside a null check. An admin ("1") gets tracking_table_admin, and any other CID gets tracking_table_layout inflated into content_frame. When cid is null neither runs. The code after that looks up R.id.maintable, and onPostExecute later fills it, so the missing CID leaves no table to find. onBackPressed has the same shape. It starts the next screen only when cid is non-null, and it never calls super or finish. So the activity stays alive under whatever it opened, and with no CID back is a dead key.

For the layout, I'll drop the outer null check and test "1".equals(cid) directly. That puts the null case on the customer branch without a separate path, and the admin path stays as it is. For back, a plain finish() after the conditional start does what I want. It closes the screen in both cases and starts nothing when cid is null. I'm choosing finish() over super.onBackPressed() so the behaviour is explicit and doesn't depend on whatever BaseActivity does on back.

Tests should check three things. First, with a CID, back still starts the expected screen and the activity reports isFinishing. Second, with no stored CID, the screen opens with maintable populated. The existing journey fixture suggests three header rows plus four data rows. Third, back in that state finishes the activity and starts no next activity. The comments in both methods also need rewording so they describe the new null-CID behaviour.